A few accessors carry throwaway local variables that hold a value only to return or concatenate it on the next line. This adds noise when reading the code. The same methods should state the expression directly, with their results unchanged.

Right now getCode() stores env.getLanguageNumber() in a local ln and then passes it to getCode(int). getETimeLabel(long) puts getUnit() into a local unit before appending it to String.valueOf(time). Neither local is used again, and the name adds nothing. So I want to inline them. The same kind of cleanup is happening elsewhere, for example in the ShortName and DataType lookups and in a getConfig() return. This file should follow that style.

Inlining keeps call counts the same, though in getETimeLabel getUnit() now runs after String.valueOf(time) instead of before it. Each getter is still called exactly once, and String.valueOf(time) has no side effects, so nothing observable changes. That includes the case where getUnit() returns null, which still concatenates the same way. I am not touching signatures, so no callers need updating. A test should pin down behaviour. getETimeLabel(90) with unit "s" must still give "90s", as the comment says. getCode() must still equal getCode(env.getLanguageNumber()).